The icon layout mappers no longer compile against the network models. The network model types, including DataIconModel, StaticIconModel, the distribution models and the overlay models, are now generic over their predicate type, so the unparameterised receivers in the mapper layer fail. Make the data and static icon mappers work again with icon models whose predicates are WhenPredicate. The mapped ContainerModel, including its predicated styles, must come out the same as before.

Right now DataIconModel.toLayout and StaticIconModel.toAlternateLayout declare raw receivers. The network model classes now take a predicate type parameter, so those receivers no longer resolve. Both functions build a PredicatedStyleModel from conditionalTransitions. They map each predicate by calling WhenMapper.mapPredicate(it, layoutType) and pass along the duration and element style from the conditional.

The fix is to parameterise the receivers as DataIconModel<WhenPredicate> and StaticIconModel<WhenPredicate> and to import WhenPredicate. Once the elements from getPredicates() are typed as WhenPredicate, I call the extension form it.mapPredicate(layoutType) in place of the WhenMapper object call. The grouped, page and overlay mappers are moving to the same form, so the icon mappers should match them. I'm binding to the concrete WhenPredicate rather than making these functions generic over the predicate type. Predicate mapping only makes sense for WhenPredicate, and a generic receiver would just push the problem onto every call site. Nothing else in these two functions changes. Order lookup, alignment and element model creation keep their current behaviour, and a null conditionalTransitions still produces no predicated model.

Callers that hand these mappers an icon model probably need their types tightened to the WhenPredicate variant. I'll check where toLayout and toAlternateLayout are invoked. A test should build an icon model with a couple of WhenPredicates and a duration. It should check that the predicateProps match what mapPredicate produces for the given layoutType, in the same order, and that a model without conditional transitions still yields a null predicated style.